Tapping an order in the order list or in the history screen should open the order details reliably. Today the order is handed over through an unchecked cast that only succeeds if the request model happens to be Serializable, so a mismatch breaks at runtime, not at compile time.

In MyOrderFragmet's item click listener I build an Intent for Order_Details_Activity and put requestDTOs.get(position) under the "request" key, cast to Serializable. The comment above it says the cast only works if RequestDetails is Serializable. That cast hides the real type from the compiler. If the model stops being, or never was, Serializable, the code still compiles but throws ClassCastException on the click. History_Activity has the same cast, so both places need the same fix.

I drop the cast and pass the element as is. Then the compiler picks the putExtra overload from the model's declared type, and a wrong type fails to build. The java.io.Serializable import becomes unused and goes. The index comment still holds, because the adapter wraps this same list. This depends on RequestDetails implementing exactly one of Serializable or Parcelable. If it implements both, the putExtra call is ambiguous. The model class probably needs a look, and so does how Order_Details_Activity reads "request", so that the reading side matches the overload now used. A test should tap an item in each screen and check that the details screen gets the request at that position with all its fields intact.